The symbol-joining helper on Dard10 is named `symbolAppend$V`, while the same helper on Dard5, Sad2 and Sad4 is called `symbolAppend`. Callers and the shared test have to special-case it. All four should be callable by the one plain name `symbolAppend`, and all four should read alike.

Dard10's helper turns its arguments into an LList and looks up `string-append` in the language environment. It checks that each item is a Symbol and throws WrongType if not. It collects the names newest first, reverses them in place, and applies `string-append` through a local `apply` that only holds `Scheme.apply`. The other forms work the same way but differ in naming. Dard10 has the `$V` suffix, and some of the others use unclear local names such as `empty`, `acc`, `mappingProc` and `moduleMethod`. I'm renaming Dard10's method to `symbolAppend` rather than keeping an alias. An alias would leave two names for one thing. I'm also dropping the redundant `apply` local in favour of calling `Scheme.apply` directly, and doing the same across the siblings with the names `symbols`, `stringAppend`, `names` and `rest`.

None of this should change behaviour. Argument order is still kept by the reverse, and the WrongType checks stay as they are. SymbolAppendTest's HELPERS list has to point at `Dard10::symbolAppend`. Any other callers of `symbolAppend$V` still need a search. The test should pin down that all four helpers join symbols in argument order and reject arguments that are not symbols.